The collector that turns the speedtest servers reply into a server list is written against types with unclear short names, such as y0_2, x0_2, t_2 and s_2. Its fields are reached as a, b and d. Nobody can tell at a glance what it checks, parses or reports, which makes it risky to touch. I want it written in terms of the HTTP response, XML parsing and coroutine types it actually uses, so it reads plainly.

Behaviour must stay the same:
- A successful reply is parsed as XML, and its server entries become a list paired with the current provider.
- An empty list reports "No servers found".
- A failed reply reports only its status message.

Right now the collector implements an interface whose name says nothing. It takes a response object and checks success through response.a.c(), then casts response.b to a body type and reads it as a string. A parser is reached through a chain of short calls, and the list comes from parsed.G(). Servers are built by a static helper on the repository type, with the provider taken from stProviderRef.b. A failed reply reports response.a.d.toString(). Both handleResponse and emit return o8.x_2.a, and throwables are passed through the rethrow helper. The logic is small, but every type and member name hides what it means. That is the actual problem: the code is hard to reason about or extend, and the neighbouring collectors have the same shape.

I'll express the class directly in the real vocabulary:
- It becomes a FlowCollector<Object> whose emit takes a Continuation<? super Unit> and returns Unit.INSTANCE.
- The value is a Retrofit Response<ResponseBody>, checked with isSuccessful() and read through body().string().
- Parsing uses Jsoup.parse with Parser.xmlParser(), and the list is select("server").
- The shared provider holder is a Ref.ObjectRef read through element.
- The repository is a BootstrapRequest with an instance toServers(list, provider) method.
- The failure path reports response.message().

I could wrap or adapt the existing short-named types instead. That would keep two vocabularies alive, and the API interface, ProviderInfoCollector and ClearProviderCoroutine all move to the same types alongside this class anyway.

Behaviour has to be preserved exactly:
- The empty check still runs on the parsed elements, before toServers, so an empty list never reaches onSuccess.
- A null body still produces a null string handed to the parser, as before. I am not adding a new guard here.
- The earlier select("client") call has its result discarded. It has no effect on the outcome, so I keep it only to mirror the existing call order.
- The provider passed to ServersResponse may be null if the provider collector or ClearProviderCoroutine cleared it earlier. That path stays unchanged.
- Errors still escape through rethrow rather than going to the callback.

Other code has to line up with this class:
- SpeedTestApi needs its methods annotated with Retrofit's GET and typed with Continuation<? super Response<ResponseBody>>.
- BootstrapRequest must expose toServers as an instance method with a matching signature. That still needs a look where the repository is defined.
- Every caller that builds this collector must now pass a Ref.ObjectRef and a BootstrapRequest.
- The premium config reply can then be handled by a sibling collector in the same style, without a provider.

A test should feed emit a successful Response whose body is XML with several server elements. It should assert that onSuccess receives a ServersResponse carrying the provider held in the ref and the list from toServers. A reply with no server elements must yield onError("No servers found"). An unsuccessful response must call onError with exactly response.message() and leave the body unread. emit should return Unit.INSTANCE in every case.